The class in the store package that holds the signed-in user is called EventBus. The name suggests an event-dispatch mechanism, which misleads anyone reading the code, such as the App startup path that sets the push alias. It should carry a name that says it is the user session.

In App.onCreate, right after JPushInterface.init, the code asks EventBus.getInstance() whether a user is logged in. If one is, it sets the JPush alias to getUserId() with sequence number 1902344. If not, it deletes the alias with that same sequence number. The class behind this is only a singleton that reads the signed-in user out of Storage, so the EventBus name is wrong. I am renaming it to UserSession and keeping the static INSTANCE and getInstance() as they are. A deprecated EventBus alias or a wrapper would keep the misleading name in circulation, so I am not adding one.

In this file I only swap the import and the two calls. The login check, the alias value and the sequence number stay exactly as they are. Every other class that imports store.EventBus probably needs the same edit, and I still need to search for those. A test should check that a logged-in state still sets the alias to the user id and a logged-out state still deletes it.